On the Mine tab's sticker list, tapping a downloaded sticker pack does nothing beyond the ad bookkeeping, so users cannot open the packs they have downloaded. Tapping a pack should open its preview. Also, once the empty message has shown, the list stays hidden after packs arrive, so it should reappear whenever packs exist.

In MyStickerFragment, the OnClick handler of the ItemRecyclerViewOnClick callback only calls IntersImplementManager.INSTANCE.userAction() and goes no further. I'll have it start PreviewStickerActivity, passing the tapped pack's name from itemStickerList.get(posItem).getName() as an extra keyed by getString(R.string.name_pack). That key probably matches what the preview activity reads, which still needs a check. Building the intent with getContext() is fine because the tap comes from a view in an attached fragment. The refresh path also has a one-way flaw. When itemStickerList is null or empty it sets recyclerView to INVISIBLE and tvEmpty to VISIBLE, but there is no else branch. A later refresh that finds packs, for example after StickerFragment unpacks a new pack into the sticker folder, leaves the list hidden.

I'll add an else branch that shows recyclerView and sets tvEmpty to GONE, so the visibility follows the data every time. The import for MyStickerAdapter goes in too. A test should hold the fragment, tap a pack row and check that the started intent targets PreviewStickerActivity with the pack name extra. It should also refresh from empty to non-empty and check that the list is visible and the empty text is gone.